The hide/show lifecycle hooks on game items have misleading names. When the canvas is hidden, items get a call named "layout". When it is shown again, they get "refresh". The flags and canvas methods behind these calls are named in the same misleading way. Anyone writing a screen such as RaceScreen has to guess that these are pause and resume hooks. The names should say pause and resume. The test for this behaviour should read the same way.

At present GameMidlet.pauseApp calls canvas.requestUpdate. That method marks each active or shown item with needsLayout, and the item's layout() hook later runs. On the way back, startApp calls requestRedrawOthers, which sets needsRefresh on every item except the focused one (all of them when focusIndex is -1), and refresh() runs. The behaviour is right, but every name hides its purpose. RaceScreen's layout() actually updates the race on pause, and its refresh() suspends an unfinished race on resume. I am renaming the whole chain together: the hooks become onPause and onResume, the flags become pausePending and resumePending, and the canvas methods become pauseItems and resumeItems. A partial rename would leave the doc comments pointing at stale names. I am keeping the state filter and the focusIndex logic as they are.

While I am in this area I am also renaming the misnamed message queue and handler to messageQueue and handleMessage. GameMidlet's openMenu, which actually ends the program, becomes quit. Every GameView subclass and any other overrider of the old hooks or handleSprite still needs a look. In the engine test, the probe should count pauses and resumes. The test should check three things: one hide yields exactly one onPause and no onResume, one show yields one onResume, and a second showNotify over a few frames leaves the resume count at one.